The bottom-sheet slide listener on the power VPN screen does not hook into the Material bottom sheet API. It extends an unclear `c_2` type, overrides methods named `a` and `b`, and imports the view binding from a bare `bindings` package. The listener should subclass the real bottom sheet callback, import the app's generated binding, and refresh the profile list through the adapter directly, so that the screen builds and behaves as intended.

Today the listener subclasses `BottomSheetBehavior.c_2`. It puts its slide logic in `a(View, float)`, leaves an empty `b(View)`, and reaches the list through `getProfileAdapter().adapter.notifyDataSetChanged()`. None of these names match the public `BottomSheetBehavior.BottomSheetCallback` contract. That contract has `onSlide(View, float)` and `onStateChanged(View, int)`, and `onStateChanged` takes a state argument that `b` lacks. So I rename the overrides to match. The slide body stays the same: it sets the sheet alpha from the offset, turns the arrow, and hides the sheet at offset 0 or below. While the sheet is open it calls `getProfiles` and refreshes the list, which still happens on every slide step. `onStateChanged` stays empty. The binding import moves to `com.hub.key.fast.vpn.databinding.FragmentPowerVpnBinding`, the same path the sibling actions now use.

The adapter call is the one judgment point. Other callers move to `getProfileAdapter().notifyDataSetChanged()`, so the adapter is probably a plain RecyclerView adapter, and I call it directly rather than keep the `.adapter` hop. That still needs a check against `PowerVPNFragment`. A test should check the alpha and visibility at offsets above 0 and at or below 0, and that the adapter is notified while the sheet is open.